The helper class that wraps compose-ui's stringResource and TextStyle.resolveDefaults carries the opaque name hu, with methods H and G. Every composable that loads a string calls hu.H, which tells a reader nothing. These helpers should have readable, self-describing names so the call sites read plainly.

Right now TextSupport.stringResource just forwards to hu.H(id, composer). hu.H calls StringResources_androidKt.stringResource with a trailing 0, and hu.G calls TextStyleKt.resolveDefaults. The AlphaSupport doc comment lists hu next to ComposeFlowStates and b06 as the short-named classes these readable wrappers hand on to. Once hu is renamed, that wording goes stale. I could leave hu alone and make only the wrapper readable, but many call sites use hu.H directly. That includes MainSettingsItem, ThemeScreenLambda, ThemeComposables and PurchaseUi, so renaming the class itself fixes them all at once.

I'm renaming the class to ComposeUiHelpers, H to stringResource and G to resolveDefaults. Behaviour stays the same. In this file I point TextSupport at ComposeUiHelpers.stringResource and update the comment. b06 is left as it is. Every other hu.H and hu.G caller has to move too, and I'll grep for any left. There is nothing new to test. The build compiling, plus the existing screens showing the same strings, is the check.